The batching code writes fully qualified names such as java.lang.Runnable, com.eldato.governor.Governor and org.bukkit.World inline instead of using plain names or imports. This clutters the code and hides the real logic. It should read cleanly, with no change in behaviour.

In BatchTask, the queue field, the enqueue method and the polling loop in the run method all spell out java.lang.Runnable. Since java.lang is always imported, the plain name Runnable means the same type, so shortening it changes nothing at compile time or runtime. BatchManager has the same clutter. Its pendingQueues map, submit and drainWorld also spell out java.lang.Runnable. Its tick method goes further and uses com.eldato.governor.Governor, org.bukkit.World and com.eldato.threading.TaskManager inline, even though TaskManager is already imported there.

I'm adding imports for Governor and World in BatchManager. The list also gains com.eldato.turbo.TurboManager, which other code that changes alongside probably needs. I'm not using wildcard imports, to match the explicit style already there. Before relying on the plain name Runnable, I still need to check the package for any class named Runnable that would shadow java.lang.Runnable. There is no new behaviour to pin down, so a clean compile plus the existing tests is enough.